The loop in DefaultPopupMenuFactory that builds the list of AlarmServiceRegistryNode entries from the selected objects drives a raw Iterator with a separate index counter. That is clumsy, uses an unchecked raw type, and ties two cursors together. It should be a plain, readable loop with unchanged behaviour.

Right now the method gets a raw Iterator from selectedObjects. It then counts i from zero up to selectedObjects.size() and calls it.next() on each pass. The index is used for nothing except bounding the loop, so there are two cursors that must stay in step. The raw Iterator type also throws away any generic information. An enhanced for over selectedObjects does the same work in the same order. It only needs Object as the element type, because each element is checked with instanceof PopupMenuCallback anyway. Once the loop changes, the java.util.Iterator import has no other use here, so it goes too.

Behaviour should not change. Elements are still visited in list order. Objects that are not a PopupMenuCallback, or whose domain entity gives no node, are still skipped. An empty selection still yields an empty nodeList. A test should pin down the order of the returned nodes and the skipping of non-callback and null-entity objects.